The shared resource-constants holder lacks entries for the date picker dialogs. Code that shows a date picker, in either a calendar or a spinner layout, cannot reach the picker view id or those layouts through it. The dialog theme is only reachable through the lowercase `style` class, not a capitalized one. These should all be exposed alongside the existing entries.

AppResources wraps identifiers from jds.project.attendssingle.R in nested classes. Id covers buttons such as buttonContinue, buttonLeft and buttonOk. Layout covers appToolbar, dialogInput and dialogMessage. There is also a lowercase style class with ButtonDisabled, ButtonEnabled and DatePickerDialogTheme. The new date picker dialog code probably needs the date_picker view id and two layouts, dialog_date_picker_calendar and dialog_date_picker_spinner. It probably also refers to the theme through a capitalized Style class, matching Id and Layout, and none of these resolve today. So I add date_picker to Id, the two layouts to Layout, and a new Style class holding DatePickerDialogTheme.

I keep the existing lowercase style class and its members as they are, because other callers probably still use style.ButtonEnabled and style.ButtonDisabled. This means the theme constant exists in both classes, pointing at the same R value. I keep the snake_case names so they match the resource names, even though the existing entries use camelCase. The underlying resources must exist in R, or this fails to compile. The real check is that the project builds and the picker dialog inflates each layout and finds date_picker.